The client detail screen's status-filter tabs are wired through vague, generic names on the activity ("reset tab state", "selected tab", "load tab content", "refresh data"). These are easily confused with the separate document tabs. Behaviour should stay as it is, but the names should say what each part does.

Today the tab listener calls resetTabState on select, reselect and unselect. On select it maps the tab position to a code, with position 0 always giving 1. It then stores that code in selectedTab and calls loadTabContent. The runnable ClientDetailTask2 reaches the same activity through other names: refreshData, refreshTabs and tabLayout. The activity itself already loads its summary with filterIndex and the pager index, and it also has document tabs. So the generic "tab" names hide which tab row is meant, and the same job probably goes by two names. I will point every caller at one descriptive set of names and keep no aliases, so nothing drifts apart again: updateStatusFilterStyles, filterIndex, loadClientSummary and statusFilterTabs. The activity's other helpers also get clearer names, and callers in other files still need a look.

The logic must not change. Reselect and unselect only restyle the tabs, and only a selection stores the filter code and starts a load. A test should check that selecting position 0 sets filterIndex to 1 and triggers exactly one summary load. It should also check that reselecting or unselecting a tab never starts a load.